Blend-space clips, both 1D and 2D, have a normalized phase cycle hardcoded to 1 second. That length is passed to the clip constructor and is also used to scale the remapped sample event times. The cycle length should be defined in one shared place. Both blend-space clip kinds and their event timelines should then agree on it, so changing it cannot leave the clip duration and the event times out of step.

Right now BlendSpace2DClip calls super with a literal 1f as the clip length. When it merges each sample's timeline events, it divides the start and end times by the sample duration d, maps them through PhaseBlend.fromSample with the sample's phase, and multiplies by another literal 1f. BlendSpaceClip also passes 1f to its constructor. Nothing ties these literals together. If someone changes one and not the others, the events land at the wrong points in the cycle or past the clip end. I'm defining PHASE_SECONDS on BlendSpaceClip and using it for both the constructor length and the event scaling. I'm not putting a separate constant in the 2D class, because the 2D clip should share the 1D clip's cycle rather than keep its own.

The constant keeps 1f as its value, so behaviour shouldn't change. The 20f argument stays as it is. Other code that assumes a one-second phase, probably in the hunks I'm not touching here, still needs a look. A test should build a 2D blend space whose samples have events and non-zero phases. It should check that the merged event times equal fromSample(...) times PHASE_SECONDS and that they stay within the clip length. It should also check that both clip kinds report the same length.